MainExecTest keeps its own copy of the code that turns a graph's correspondences into comparable strings, even though AMCImportersTest already has the same formatting. It also reads its XSD inputs from src/test/resources/xsd. The end-to-end CLI test should use the same sample files as the importer tests, in data/amc, and the same correspondence rendering, so the two tests cannot drift apart.

Today `correspondences(Path)` in MainExecTest reads the graph with `Utils.readGraph`. It loops over `getAllCorrespondences()` and formats each one as left provenance, "=", right provenance and quality with `Locale.ROOT` and "%.2f", collecting them into a TreeSet. AMCImportersTest has a private `read(List<Correspondence>)` that does exactly the same thing. I want one rendering, so I'll make that helper package-private, static and accepting a `Collection<Correspondence>`. Then the CLI test can pass whatever `getAllCorrespondences()` returns without depending on whether that is a List. Widening the parameter keeps the existing List callers compiling. Since both tests are in the same package, package-private access is enough, and I don't need a separate shared utility class.

With the duplicate gone, the `NisbGraph`, `Correspondence` and `Locale` imports in MainExecTest are unused and should be removed. The shop and purchase inputs move to data/amc/shop.xsd and data/amc/purchase.xsd, the same sample schemas the importer tests probably rely on. I still need to check those files exist there and produce the same by-name scores. The test should still pin exit code 0 and the exact set of formatted correspondences, now produced by the shared helper.